Received files are saved using an older set of path constants instead of the shared folder layout defined in PathConfig (rootDir and its image, music, video and apk folders). The receiver should create its root folder and file incoming videos, images, APKs and music where the rest of the app expects them.

FileReceiver builds its storage paths from ROOT_PATH and the per-type FILE_TYPE_12291/12292/12293/12294_PATH constants. PathConfig already defines rootDir with imageDir, musicDir and videoDir derived from it, so there are two parallel descriptions of the same layout, and the receiver follows the older one. I want it to use the single set: the constructor appends rootDir to the external storage path before its exists/mkdir check, and the fileType switch maps 12293 to videoDir, 12292 to imageDir, 12291 to apkDir and 12294 to musicDir. The default branch stays as it is.

apkDir is not among the PathConfig lines I am touching, so I need to confirm it is declared and built from rootDir like the others. Other users of the old constants probably need the same switch. The existing mkdir creates only one directory level, so if rootDir is nested its parents must already exist; that needs a look. A test should check that each of the four file types resolves to the external storage path plus the matching folder.